The static feature-name-to-ID map in InfoObjectsOfDimensionExpression is filled with bare integer literals 0 to 6. If features are added or reordered, it can silently disagree with the class's declared feature IDs. The map's values should always match those declared IDs.

Today the lazy initializer builds ___mapFeatureId once, on first use, and shares it across instances. It maps "body", "language", "name", "logEntryId", "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0) through new Integer(6), in that order. Those literals only stay right as long as the feature ID fields, such as ___FeatureID_body and ___FeatureID____deployUnit, happen to hold the same values. The class probably declares those fields elsewhere, and I still need to confirm that each one exists with the exact name I intend to use. Any lookup that goes through the map would otherwise return a stale index after a schema change.

I'll make each map value come from its matching ___FeatureID_ field instead of a typed number. That keeps one source of truth. The companion InfoObjectsOfDimensionExpressionClass map for its three features needs the same treatment. The keys and the lazy null check stay as they are. A test should check that every map entry equals the value of its corresponding ___FeatureID_ field, in both classes.